LoginPresenter and the other presenters and view models hold their Rx subscriptions in a project-specific ConsultationDisposables type, even in code unrelated to consultations. They should use RxJava's standard CompositeDisposable, so subscription handling is the same everywhere and easier to follow.

Right now LoginPresenter keeps a final ConsultationDisposables field that Dagger injects through its @Inject constructor, next to the LoginRepository. The same type shows up in the notification, opening-hours, partner-details, sample-collection and location-search presenters. It is also in several view models and a chart view. The name ties a general Rx concern to one feature. It probably just wraps or mirrors CompositeDisposable, but I still need to check its API, such as add and clear, against what callers use.

I'll switch the field and constructor parameter to io.reactivex.disposables.CompositeDisposable rather than rename the custom class, because the standard type needs no wrapper. Injection has to change with it: the provider factory built on appModule.provideConsultationDisposables() must return CompositeDisposable, and the module method needs a look so its return type matches. A test should confirm LoginPresenter still builds through Dagger and that clearing the disposables stops pending login calls.